When I add or edit a periodic (auto) record and save it, the periodic list screen I came from doesn't show the new or changed entry. It still shows the empty message until I reopen it. The list should refresh right away after a successful save so it matches what was stored.

On a successful save, AddAutoAccountActivity shows the "保存成功" toast, sets RESULT_OK and finishes. Nothing else hears about it. AutoAccountConfigActivity already subscribes to the event bus from JZApp.getEBus() and reloads its list fully when it sees a ConfigChangedEvent. The add screen simply never posts one. I could have the list use the activity result and reload in onActivityResult. But the bus subscription already exists and is tied to the activity through addDisposable. Posting the event also covers any other listener of config changes. So I post a ConfigChangedEvent just before setResult, in the count > 0 branch only, so failed saves don't trigger a reload. I pass isEdit ? 1 : 0 so receivers can tell an edit from an add. What the list does with that value still needs a look.

A test should start on the list and check it is empty. It then clicks add, saves a monthly record, and waits for the adapter count to reach 1 with the empty view gone.